Today EasyLog builds its whole interceptor chain in its own initializer: map and list rendering, Logcat output, and encrypted xlog file writing. Anything that touches the logger therefore pulls in the file writer, whether or not the app is ready for file logging. Before setup, the logger should log nothing. The default chain should be installed only when the app explicitly asks for it, by calling setupSimpleZLogBuilder(EasyLog).

Right now `EasyLog.interceptors` starts out with MapInterceptor, ListInterceptor, LogcatInterceptor and an anonymous `recorder`. The recorder calls `EncryptXlog.d` when the priority is at or above the private `recordLevel`, which defaults to `Log.INFO`. This wiring ties the logger object to the xlog writer and to concrete interceptor classes. I want `interceptors` to start as an empty mutable list, with the KDoc saying nothing is logged until setup. The default chain then moves into a separate top-level function. That function clears the list and adds the same four stages, so calling it twice does not duplicate them.

The file-writing stage becomes a named private class that takes the logger. It therefore needs to read the record level from outside. I plan to expose `recordLevel` with a public getter and a private setter, so the threshold is still changed only through EasyLog. I could leave the anonymous recorder inside EasyLog and move only the other stages, but that keeps the xlog dependency in the object. The new class also checks `predicate(message)` before writing, which the recorder never did. Callers that depended on implicit logging now have to call setup. The existing test that expects messages to reach the log file needs that call right after setting `AppEnv.context`. A test should also confirm that a fresh logger with no setup produces no output.